Null-check and string-concat helpers are called from two homegrown classes, ads.internal.RuntimeChecks and checks.Checks, even though they do the same job as Kotlin's standard runtime helpers. Code that does the same thing should call one shared helper everywhere, so two duplicate utilities don't have to be kept in sync.

Right now FusedLocationCallback.onLocationResult calls RuntimeChecks.checkNotNullParameter on locationResult and checkNotNullExpressionValue on the locations list. It also builds its log message with RuntimeChecks.stringPlus. Other classes do the same through RuntimeChecks or through checks.Checks, such as CurrentLocationListener, AdErrorCallback, FullDailyWeatherItem, DividerItemDecoration and AbilityPokemonClickListener. These helpers have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so I'm pointing each call site at Intrinsics. I'm not unifying on one of the homegrown classes, because that would still leave a private duplicate of the standard runtime.

Swapping the import and the call prefix shouldn't change how anything behaves. I still need to check that Intrinsics throws on null the same way and that its stringPlus formats the location the same way, so the log text stays "Received a location update from FusedLocationProviderClient: " followed by the location. The empty-batch early skip and the continuation.isActive() guard stay as they are. After every caller is migrated, I'll search the project for any remaining references to RuntimeChecks or Checks before deleting those classes. A test should pin down that a null locationResult still throws and that a non-empty batch resumes the continuation with the first location.